The measure screen keeps whether the watt panel is expanded in a boolean on MeasureFragment named tutorialShown. The name has nothing to do with a tutorial, and a comment has to say it "doubles as" the expanded state. That misleads anyone reading the reveal toggle. The field should be named for what it tracks. The reveal and collapse behaviour of wattLayout must stay exactly as it is.

RevealToggleListener.onClick reads measureFragment.tutorialShown to pick a direction. When the flag is false, it makes wattLayout visible, starts a circular reveal from contentLayout's bottom-right corner out to mainLayout's diagonal, and sets the flag to true. When the flag is true, it starts a collapse from wattLayout's corner down to zero radius, attaches CollapseAnimatorListener, and sets the flag back to false. The logic works, but the field name suggests some first-run tutorial, so the comment has to explain it away. I'm renaming the field on MeasureFragment to wattLayoutShown and updating the three uses here: the check and both assignments. The comment then simply states that the field is the expanded state. Adding a separate flag would leave two sources of truth, and deriving the state from wattLayout's visibility would be fragile. The collapse path probably hides the view only once the animation ends, so visibility would still read VISIBLE while it runs.

The default stays false, so the first tap still reveals the panel. Other references to tutorialShown elsewhere in the project, for example in CollapseAnimatorListener, still need a check so that nothing keeps using the old name. This refactor sits alongside renames of other MeasureFragment observers. A test should tap the toggle twice and confirm that the flag goes from false to true and back to false, that wattLayout becomes visible on the first tap, and that the collapse listener is attached on the second tap.